When the jrun3x setdeployment target runs against a properties file whose servlet.webapps entry is empty, the result is "servlet.webapps=,shop". The stray leading comma gives JRun an empty webapp name. Registering into an empty list should produce just "servlet.webapps=shop".

In SetDeployment, the jrun3x path takes the substring after the servlet.webapps= key up to the line end. If m_applicationName is not found in it, the code appends it as str+","+m_applicationName. That always inserts a separator, even when str is empty, so an empty list becomes ",shop". I want the comma only when something is already there. A conditional on str.length()>0 is the smallest fix and leaves the non-empty cases unchanged. The indexOf check stays as it is. It is a substring match, so names that contain one another could still be skipped. That is a separate issue I am not touching here.

In TasksTest I add an "empty.properties" case with "servlet.webapps=\n" and expect "servlet.webapps=shop\n". It sits next to the existing append, CRLF and already-present cases, which should keep passing unchanged.